The helper that wraps a RuntimeException with a short method tag is being renamed from ExceptionWrapper to ErrorWrapper across the project. ItemContainer still calls it by the old name in every catch block, as do many other classes, so the build probably breaks once the old name is gone. Every call site should use the new name. Each method must still rethrow the same kind of wrapped exception with the same tag text, such as "vv.am()" or "vv.bp()". Crash reports and any log matching on those tags must stay comparable.

Almost every method in ItemContainer has the same shape. The real work sits inside a try block, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder: a prefix like "vv.am(" followed by a closing parenthesis. The comment near the first method says this covers the IllegalStateException guards too, so those also come out wrapped. The methods range from one-line getters like the ones returning queue, menuState or entity.enabled, to the longer search loops. One catch in the vv.aw method sits one indent level deeper, inside an enclosing block, and needs the same treatment.

The only thing wrong is the name. The wrapper class now goes by ErrorWrapper, and this file still refers to ExceptionWrapper in roughly twenty places. Nothing about the wrapping itself changes. The first argument is still the caught exception and the second is still the tag string. The result is still used directly in a throw expression, which only compiles if ErrorWrapper.wrap returns a throwable type, as the old method probably did. I need to confirm that signature on the renamed class before touching the call sites.

I could keep a small ExceptionWrapper that just delegates to the new class, so untouched files keep compiling. I'd rather not. That leaves two names for one thing and invites new code to pick the wrong one. It would also hide call sites I missed instead of letting the compiler point them out. Java has no import aliasing, so the honest fix is to rewrite each reference. I also want to leave the tag construction exactly as it is. The StringBuilder form here and the plain string concatenation used in Bounds2 and Transform3D produce the same text. Rewriting the tags would turn a mechanical rename into something reviewers have to check line by line.

Edge cases are few, because each change is a same-shape substitution. I need to keep every tag string byte-for-byte, including the "vv." prefix and the trailing ")". I need to cover both the plain catch blocks and the nested one in vv.aw, so none is left behind. I'll also check whether this file imports ExceptionWrapper explicitly or relies on a shared package. No import appears near these blocks, but that still needs a look, and if there is one it has to move to the new name too.

Beyond this file, the same rename applies across the project. RegionRenderer, ActorState, Vector3, Bounds2 and Transform3D all call the wrapper, using either the StringBuilder or the concatenation style, and the same substitution applies in each. After the edits, a project-wide search for ExceptionWrapper should find nothing outside of history. A clean compile is the real check that no reference was missed.

For tests, I want one that forces a RuntimeException inside a simple method. For example, I can call the accessor that reads entity.enabled while entity is null. The test should assert that the thrown exception's tag is "vv.ak()" and that the original exception is preserved as the cause, however the wrapper records it. A second case can trigger one of the IllegalStateException guards to pin down that those are still wrapped too. That locks in the behaviour that matters across the rename: same tags, same wrapping, only the helper's name differs.